The settings screen code is noisy. Some names are badly cased or meaningless, such as `shareApppreference` and the listener parameter `arg0`. `Intent` constants are written with their full package even though the class is already imported. The ad view lookup carries a redundant cast. I want this cleaned up for readability, matching similar tidying elsewhere, with no change in behaviour.

Right now the `onCreate` path in `Settings` looks up the "share_app" preference into a local named `shareApppreference`. Its click listener takes a parameter called `arg0` and builds a share intent using `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT`. A few lines further on, the same code already uses `Intent.EXTRA_TEXT` and `new Intent(...)` unqualified, so `Intent` is clearly imported and the qualification adds nothing. Lower down, `findViewById(R.id.adView)` is cast to `AdView`.

I'll rename the local to `shareAppPreference` and the parameter to `preference`, and use the short `Intent` names consistently. I'll also drop the cast, because `findViewById` is generic in recent Android SDK levels and infers the `AdView` type. That last step depends on the project compiling against such an SDK, which I should confirm in the build config before relying on it.

None of this alters behaviour: the intent action, type and extras stay identical, and the ad view is still hidden and given its listener. A reasonable check is that the project compiles and that tapping the share preference still opens the share chooser with the same subject and text.